Several callback and helper parameters in SmallUserDetailActivity are still called arg0, arg1 and arg2. That hides what the favourite-toggle response and the comment-list response actually carry, so the code is hard to read or review. Give these parameters names that say what they hold, like the ones in the rest of the codebase. Behaviour must not change: same toasts, same favourite state handling, same list building.

In the favourite toggle, the OnHttpRequestListener callback gets an int status, a string message and a BaseBean. It toasts the message and calls setFav(isfaved) when the status is 200. Otherwise it flips isfaved back between 0 and 1. The comment-list callback passes its ArrayList<CommentListBean> straight to initReltiveNews, which passes it to initOtherPart. With arg0/arg1/arg2 you have to work out that arg0 is a status code and arg1 is user-facing text. I'll rename them code, msg, result and comments. Only local parameter names change, so the listener interfaces and their overrides still match and no caller is affected. I'll leave the misspelled method name initReltiveNews alone. Renaming a method is a larger change than this cleanup needs, and other code may call it.

The comment above the comment-list request says the list may be null and that initOtherPart accepts that. The rename keeps passing the list through unchanged, so the null case behaves as it does now. No new logic goes in, so there is nothing new to test. A quick check that the favourite toast and the comment list still appear is enough. The same kind of renaming is happening in other classes too, so the names here should probably follow the same style.